Coupon loading, along with the order, payment, address and order-list features, takes the logged-in customer and auth token from the checkout manager. Customer identity and credentials should come from the account layer, so these features follow the actual login state and not checkout state.

Right now CouponBook asks CheckoutManager for the customer through getOrder() and for the token through getToken(). It reports ERROR_AUTH, and queues nothing, when the customer is null or the token is empty. The name getOrder() returning a Customer is odd. In any case, identity is an account concern. If checkout state and login state can disagree, for example before a checkout begins or after a logout, the coupon request may go out under the wrong customer or be rejected for no real reason. I'm switching both lookups to AccountManager.getInstance().getCustomer() and getToken(). The null-customer and empty-token guards stay exactly as they are.

The same pattern appears in OrderDetailManager, PaymentManager, OrderListManager, OrderSubmitter and AddressManager, so I'll change all of them together. They keep their -5 or ERROR_AUTH codes. It still needs a look whether CheckoutManager's accessors have any remaining callers. A test should set the customer and token on AccountManager and check that coupon loading uses that customer id. It should also check that ERROR_AUTH fires when the account has no customer or an empty token.